The choose-friends screen still reads the friend list's state through the old status type that group requests use. It also asks the group invite view model for its member limit under an odd numbered name. It should use the friend-list status type, as the search screen does, and call the plainly named limit fetch.

Today ChooseFriendsFragment imports ImageStatus from the status package and calls viewModel.fetchMaxUserSize3() in its setup, after scoping GroupInviteViewModel to the fragment. The friend-list states now live in app.common.status.ImageStatus, which has its own cases such as Content, Loaded, Completed and Error. SearchFriendsFragment moves to that type too. The result handler gains a render overload that takes app.common.status.ImageStatus and passes Error messages to showMessage. So this fragment's observers should switch to the new import to match those callers.

The import swap is enough only if nothing here relies on cases that exist only on the old type. Reset is one, so any match on it still needs a look. The rename to fetchMaxUserSize has to match the view model, which probably changes with it. A test should check that this fragment's list state goes through the new render path, with loading and error states handled.